Restoring from a backup in settings is broken because the callback for the backup write does not fit the current interfaces. It overrides a callback method named onSuccess2 that the interface no longer calls by that name, and it uses state accessors on intentExtras that have since been renamed. The restore should compile again, keep the device's account id, and report completion to the user.

BackupWriteCallback implements ServerRequests.RegistrationCallback and overrides onSuccess2. The callback probably now declares onSuccess(String) instead, so the override no longer attaches. The body reads the account id through getAccountState(), makes a bare getCurrentState() call, defers the backup state's notifier, restores from the backup, writes the saved account id back with setAccountId, resumes updates and shows restore_complete. Other parts of the codebase are being moved to new names at the same time, such as fromBundle, start and SyncManager. It is likely intentExtras now exposes one getState() in place of getAccountState() and getCurrentState().

I want to rename the method to onSuccess and point all three accessor calls at getState(), leaving the order of operations alone. The order matters: the original account id has to be captured before restoreState overwrites the state and written back afterwards. Otherwise the device would take on the account id from the backup. The bare getState() call does nothing with its result. I keep it for now, but whether it is needed still needs a look. A test should check that after a successful restore the account id is the one from before the restore, updates have resumed, and the completion message is shown.